The translation code reads the first system locale through an opaque helper whose name and method names are unclear. Other parts of the app use a different in-house helper for the same lookup. Locale lookup should go through the standard AndroidX configuration API everywhere, so it is readable and consistent.

In TranslationUtils, when text is not yet translated, the code takes the first system locale from Resources.getSystem().getConfiguration() through t_2.g(...).c(0). The comment says this is the device's system locale, not the app's, and that it is later compared with the identified language. The unclear names hide that intent. A sibling binding class does the same job through a project-local ConfigurationHelper. The AndroidX ConfigurationCompat.getLocales(...).get(0) call expresses the lookup directly and works on both older and newer API levels, so I switch both call sites to it instead of keeping either custom helper.

The behaviour should stay the same: the system configuration, index 0. Whether t_2 and ConfigurationHelper still have other callers, or can go, needs a look. I also need to confirm androidx.core is a declared dependency. A test should check that the locale handed to the comparison equals the first system locale, including when the app's locale is overridden.